On the member application screen, the ancestral place chosen from the picker is displayed as "city district", so the district name gets added after the city. It should display only the city name, while the stored ancestry province, place and home-city values stay as they are.

In the picker's onOptionsSelect callback, each level's name is looked up with a size guard so a missing level becomes an empty string. mAncestryProvince takes the province name. mTbancestryPlace is built as tx_name2 plus a space plus tx_name3, which is where the district comes from. The province code and city code are taken from options1CodeItems and options2CodeItems. The fix is to set mTbancestryPlace to tx_name2 alone and update the comment to describe a "province city" format with a single space.

I'm keeping the tx_name3 lookup and not touching the three-level picker itself, because the code lines after the city code still need a look and may depend on the third level. Dropping the string join also means an empty district no longer leaves a stray trailing space. A test should select an entry that has a district and check that mTbancestryPlace equals the city name only. It should also check an entry with no city data, where the result should be an empty string.